The speaking-homework tests check the exact Chinese feedback phrase shown after each sentence is recorded, and the phrase differs between the repeat-reading and speech activities. That ties the tests to band wording the tests are not about. What matters is that each sentence gets the expected middling score and that the prompt ends with that score. The repeat-reading test also never checks that uploading marks the homework paper finished, or that reopening the homework shows it as finished with a completion time. Both should be covered.

Today the repeat-reading test collects the prompts from recordAll and asserts each equals "读的马马虎虎, 建议重新跟读! (x%)", with the item score formatted to one decimal in Locale.ROOT. The speech test does the same against "读的马马虎虎! (x%)". The simulated microphone makes syllables sound about two thirds of the time, so each sentence lands near 67. A little more can come through when a recording ends in a syllable. Matching the whole string means the test fails if the band phrasing changes, or probably if a score drifts near a band edge. That has nothing to do with whether scoring and display work.

I'll move the check into one private helper shared by both tests, assertScoresShown. It takes the prompts and the item scores. For each sentence it asserts that the score lies in 60.0..75.0 and that the prompt ends with "(%.1f%%)" for that score, again formatted with Locale.ROOT. I pass the prompt as the assertion message so a failure shows the text. I could keep two exact-string assertions and just loosen the numbers. But the wording is the fragile part, and one helper keeps the two activities consistent. In the speech test there are two sentences, so I map 0 until 2 through getItemScore. The repeat test already builds its three scores and reuses them for the page check. The range is wide enough to allow the trailing-syllable bump but still catches a score that collapses or saturates. The comment on the helper explains the band.

For the repeat test I'm also adding a completion check. After the upload, the homework paper matching record.homeworkPaperId in the server seed should have a non-null finishedAt. When the preview intent is started again, I cast the result to SpeakablePreviewRepeatTextActivity so I can reach headerView. After the existing wait for the stored scores in the page content, I assert that finishedTimeTextView starts with "完成时间: 20". That shows a real timestamp without pinning the exact time. I update the comment on the reopen step to say it shows as finished.

The base test class now silences the microphone before each test unless a test speaks into it. So these tests still need to turn speech on where they record. That is probably already done through recordAll or openSpeaking, but I should check. The existing assertions on upload bytes, record score text and stored entry scores stay as they are.